The utility bill calculator no longer builds against the current billing model. It still reads the group settings, cost, surcharge, main-invoice and meter-period objects by field names those classes no longer expose, and it calls formatting, string-joining and sorting helpers under names that are gone. Until it compiles again, nobody can produce a monthly settlement. The calculator should work against the model and helper names as they now stand. Every settlement it produces, including warnings, item labels, amounts and row order, must stay exactly as it is today.

The calculator sorts the active premises, builds one meter period per premises, and works out a rate. That rate is either the group's fixed value or the invoice amount divided by the main-meter usage. It then splits the usage cost, the common part, the extra costs, the surcharges and the administration fee into per-premises items. The arithmetic is sound. The trouble is that many access points into the model use stale names. It reads group.rateMode, fixedRate, splitMode, adminFeeType and adminFeeValue. It reads main.amount, koszt.splitMode and koszt.title, doplata.title, and period.usage, previous, current and premises. GroupSettings now declares priceMode, price, difference, commissionType and commission. CostRecord has name and split, Surcharge has name, and MainInvoiceRecord carries invoiceAmount.

So the fix is a rename pass over the accesses, not a redesign. I'll map rateMode to priceMode and fixedRate to price. splitMode becomes difference, which is an unclear name for what the comments call the split mode, but it is the real field. adminFeeType and adminFeeValue become commissionType and commission, and main.amount becomes invoiceAmount. For extra costs, koszt.splitMode becomes split and koszt.title becomes name, while koszt.amount stays. For surcharges, title becomes name, and premisesIds and amount stay. On MeterPeriod I'll use consumption, start, end and meter in place of usage, previous, current and premises. meter is still typed as Premises, so the surcharge filter on meter.id and the SettlementRow constructor keep working. I still need to confirm those period field names against the class itself.

The helpers move as well. Every BillingUtils call for localized, formatNumber and allocate goes to BillingFormat with the same arguments. Comparators.byKeys becomes Comparators.compareBy with the same two FieldKeySelector keys, 11 and 12, so row order stays the same. That matters because periods, weights, allocations and szczegoly are all indexed by that sort position. The TextJoiner.concat calls that build "nazwa: brak odczytu" and the awaiting-approval message go to c2.s_2.w, and the TextJoiner import goes away. That class name is unclear, but Warning and the record classes already use the same c2.s_2 helper for their string building, so I'll follow them.

One alternative the code suggests is keeping the old names alive by adding alias fields on the model, the way Warning, Reading and MainInvoiceRecord now duplicate some fields for their callers. I'd rather not spread that further into GroupSettings and MeterPeriod. Extra aliases would mean two names for the same value in the hottest path, and the calculator is the one place that should speak the model's own vocabulary.

I must not touch the branch conditions while renaming. The fixed-price branch still keys on "stala", and anything else still takes the invoice branch. Per-cost usage weighting still needs "zuzycie" and a positive suma. The fixed fee still needs "kwota". An empty premisesIds list still applies the full surcharge to every row. The invoice amount still falls back to 0 when there is no main invoice, and that still triggers the missing-amount warning in invoice mode. The duplicate-invoice rule, the 1.0E-9 reading tolerance and the 3× average check stay as they are.

A test should settle one group in fixed-price mode and one in invoice mode, with a percent commission and a fixed-amount commission. It should include a usage-split cost and an equal-split cost, plus a surcharge with an empty premises list and one with a specific premises. It should assert that item labels, amounts, row order and warnings match the expected values. It should also check that allocated cents still sum to the invoice amount.